Relative moves on bullets are wrong today. A move by an offset is fixed to an absolute point when the timeline is built. If the bullet has moved before the move begins, it lands in the wrong place. A loop that replays the same move only returns it to that first point. Each run of a relative move should shift the bullet by the offset from wherever it is when that move starts. The bomb thrower's options are scripted as moveTo with an option and an offset, and that call must step them by the offset. Patterns depend on this to chain and repeat motion correctly.

Right now createMoveBy reads bullet.position when the event is created, adds dx and dy, and passes that sum to createMoveTo as a fixed target. So the offset is frozen at build time. Anything that moves the bullet between building and running is ignored. Worse, a loop that hands the same event out again sends the bullet back to the same absolute point instead of shifting it a second time. I can't fix this by working out the target lazily inside the moveTo path, because a move-to has to head for one place no matter where the bullet is. The move needs its own event that knows only the offset.

My plan is a small event type in the same style as the other actions here. Each update it evaluates path.apply(frame / duration). It adds dx and dy scaled by the change since the last frame, and keeps that value as last. Because it only adds deltas, it works from wherever the bullet stands when it begins, and it still blends with other motion. When frame reaches duration, it resets frame to 1 and last to 0 and detaches. That way a loop that hands it out again moves the bullet by the full offset once more. I clamp duration to at least 1 so a zero or negative frame count doesn't divide by zero and just lands in one step. The total travel comes to the offset times path.apply(1), so an interpolation that doesn't end at 1 will undershoot or overshoot. This probably matches how MotionFactory.MoveBy behaves, but I still need to look.

The content also calls moveTo with a BurstPattern option and an offset vector, and it means a step. So I add an overload that forwards to moveBy. This probably relies on BurstPattern being a Bullet2, which I should confirm. Tests should pin down four things: a bullet moved before the move starts ends at its new position plus the offset; two loop passes give twice the offset; frames of 0 finish in one update; and the per-frame deltas add up to the offset.